The mob models' walk-animation method, func_225597_a_ in MushroommanEntity's model and the matching ones in the other entity models, takes parameters named e, f, f1, f2, f3 and f4. Those names say nothing about what each one carries, so the limb formulas and their comments are hard to read. Give the parameters meaningful names so the animation math explains itself, and keep the behaviour exactly as it is.

In the Mushroomman model, the animation override sets the x rotation of rightLeg, leftLeg, rightArm and leftArm from MathHelper.func_76134_b of the swing phase times a frequency, then multiplies by the swing amplitude. The legs run at frequency 1.0 with opposite signs. The arms run at 0.6662, and the right arm is offset by pi. The comment has to explain that "f" is the phase and "f1" the amplitude, because the signature doesn't. The cause is only naming. Going by how the other models use them, the six arguments are probably entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename them in place, in the same order, and reword the comment to use the new names. This model doesn't use the entity or the last three arguments, but I'll still name them so the signature matches the other models.

Renaming parameters of an override doesn't change its name or parameter types, so it still overrides the same method and the compiled behaviour doesn't change. The same rename should go into the other entity models so they stay consistent: Rediumthief, Endgolem, Robbie, Robbiemonsterr and Bag. Where those models use f3 and f4 for head rotation, those become netHeadYaw and headPitch. The only real risk is a missed occurrence of an old name, and the compiler would catch that. There is no new behaviour to test. A quick in-game check that the mobs still walk and turn their heads as before is enough.